Several text views set their text size and gravity with bare numbers such as 0, 1 and 17, plus comments explaining what those numbers mean. The feed tab chips in FeedClassView are one case. The meaning should be readable from the call itself, so the explanatory comments stop being needed and cannot drift out of date.

In FeedClassView, each tab TextView gets its size from setTextSize(0, itemTextSize). A two-line comment explains that 0 means TypedValue.COMPLEX_UNIT_PX, which matches the pixel value getDimension returns. The behaviour is correct, but the meaning lives only in the comment, and similar comments elsewhere can be wrong. SkuItemView's comment calls unit 1 SP, while unit 1 is actually DIP. I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant's value is 0, so the rendered size is unchanged. I'll shorten the comment to say only why pixels are used. I'll do the same in the sibling views: VoucherActivity, TabAdapter, HotCityObserver, SkuItemView, SearchItemView and EncyclopediaItemView. There, 1 becomes COMPLEX_UNIT_DIP and 17 becomes Gravity.CENTER.

The only edge case is keeping the unit exactly as it was. I must not quietly switch to SP just because a stale comment said so. A test could check that a tab chip's textSize equals itemTextSize in pixels.